The guide for rescuing the priests never completes. Winning the priests' rescue in the temple/mine/farm screen and taking its reward does not mark that guide as cleared. Its reward stays unreachable, and the lobby's guide mark stays inconsistent. The rescue's reward should clear its guide, just as a won story stage clears the guide for that stage.

In BattleScreen's end-of-combat callback, after the reward arrives, the code queues level_up_player when the player levels up. It queues clear_stage when a story-stage battle is won. Then it dispatches the events and opens BattleResultScreen. Nothing is queued for the priests' rescue, so a guide listening for acquire_priest_rescue_reward never hears it. The callback is the place where the rescue's reward is actually received. That makes it the natural spot to queue this event, next to clear_stage. Firing it when the rescue screen opens would be too early. I recognise the rescue by the response type, ResSavedPeopleEndCombatAndReward, and by TempleMineFarmScreen.selectedTab being FIRST_INDEX. The event is queued before dispatchEvents, so it is handled before the result screen opens.

Beyond this file, WorldMapCanvas.newGuideCount has to drop once no cleared guide is waiting. GuideTutorialManager.setTutorial resets it, and the lobby refreshes its notice every frame. A test should allocate a BattleScreen and feed the callback a rescue response. It should tolerate the result screen failing without game files. It should assert that the guide becomes cleared and that /guideUpdate.do is sent.